The loading toast does not always go away once its display time runs out. If the view never attaches, or a newer one replaces it, it can linger or the wrong one gets removed. The toast should end reliably after its time, and a test should cover this.

Right now `LoadingToastView` schedules its removal with `currentView.postDelayed`. That call sits inside the block that adds the view to the window manager. A runnable posted on a view that never attached probably never runs, so `currentView` stays set and `isShowing()` keeps reporting true. The callback also removes whatever `currentView` is when it fires, not the view it was scheduled for. So an older timer could end a newer toast. The fix is to post on a `Handler` bound to the main looper, outside the add-view block. I capture the shown view and act only if `currentView` is still that same view. I remove the view, show the "failed" toast, and clear `currentView`. The failed toast and the reset are outside the removal's try/catch, so they happen even if removal throws.

The test, `loadingToastEndsAfterItsTime`, calls `show2(10000, false, true)`. It then idles the main looper for 10 seconds and asserts that `isShowing()` is false. This needs a `TimeUnit` import.